The MibFile class reports every failure (bad open, out-of-range seek, bad magic, wrong version, read errors, node-kind mismatches in the typed getters) through a private helper whose name, `tna`, says nothing about what it does. Anyone reading the file has to find its definition to learn that it always throws an AppException, and comments have had to be scattered around to explain it. Please give the helper a name that says it throws, so the control flow at each call site is obvious on its own. Error messages and behaviour must stay exactly the same.

Right now MibFile has a private method `tna(String message)` that does one thing: it throws a new AppException with the given message. Its comment says the code after a `tna` call runs only when the condition was false. That reminder is needed only because the name hides the behaviour. The method is called from the constructor's open failure, the seek routine, header reading in initialize, and every typed getter that checks `getSerCode()` before casting to MibModuleIdentity, MibObjectIdentity, MibGroup, MibModuleCompliance or MibAgentCapabilities.

The problem is readability, not behaviour. A reader of a getter sees `if (nd.getSerCode() != MibNode.SER_MibObjectGroup) tna(...)` and then an unconditional cast. Until they know `tna` throws, it looks as if a mismatched node could fall through to a ClassCastException. The comments next to some calls, such as "tna always throws, so initialize() is never reached" in the constructor, exist only to make up for the name.

I'm going with a plain rename to `throwAppException`. It states the effect and the exception type, and it keeps the signature `(String) throws AppException`. I considered replacing each call with a direct `throw new AppException(...)`, as the file-length catch of seek already does. That would also let the compiler see that control cannot continue past the call. But it touches every call site's structure rather than just a token, and the helper gives a single place to change how failures are raised later. I'm not pursuing that now. Keeping the helper and renaming it is the smallest change that fixes what people actually trip over.

Behaviour has to stay identical. Every message string stays byte-for-byte the same: "Cannot open the mib file, error: ", "Cannot seek beyond the end of file: ", the "is not a valid MIB file." text, both "Incorrect MIB version" variants (one with a trailing period, one without, and I'm not normalising them here), "Error reading the MIB file, error: ", and each "is not a ..." getter message. The version check stays as it is: reject `versionHI > 3`, reject `versionHI == 2 && versionLO > 0`. The constructor still sets `file = null` before throwing. The method is private, so no other class can reference it and nothing outside this file needs updating. I still need to check inside the file that every occurrence is renamed, because a missed one would fail to compile, which at least makes an omission loud. I'll also update the two comments that mention the old name so they read naturally with the new one.

Edge cases are few because no logic moves. Since javac does not know the helper always throws, methods whose last statement is a helper call inside a catch still compile only because they return void. The getters compile because the cast and return come after the `if`. Renaming changes none of that.

For tests, I'd pin the observable contract: opening a missing file raises AppException with a message starting "Cannot open the mib file". A file with a wrong four-byte magic gives the "is not a valid MIB file." message. A header with major version above 3, or 2 with a minor above 0, is refused. Asking a typed getter for a node of another kind yields AppException rather than ClassCastException, while an unknown name still returns null. If those pass both before and after the rename, the change is purely cosmetic, as intended.